In the wallet's salary detail screen, only the first page of the ledger shows. Pulling up at the end of the list does not bring in older entries, so anyone with more records than fit on one page cannot see their full salary history. Pulling up should append the next page, stop cleanly once the ledger runs out, and leave the screen working: switching to the 积分 tab must still show its empty-state message.

The screen is XgfcWalletDetailActivity. It fills rvRecord inside a pull-to-refresh container with the id page, and the first page of 10 arrives. The pull-up gesture on that container is what should ask for the next page, and it is not producing one. The cause is probably one of three things: load-more is not enabled or not wired on the container, the page counter is not advanced, or the fetched rows replace the list instead of being appended. I need to trace the load path in the activity and its view model before choosing where to fix it.

I want to fix the paging flow itself, not bolt on a scroll listener on the RecyclerView. Pull-up already belongs to the container, and a second trigger would race with it. After a short page, the end-of-data state must be set so a further pull does nothing and does not hang in a loading state. That state, and the page number, must reset when the tab changes. Otherwise the 积分 tab could inherit a finished or stuck loader and never render its empty view.

The test seeds 14 salary credits and waits for 10 rows. It then scrolls to the bottom and drives a real upward drag on page twice. It expects exactly 14 rows, so the second pull neither duplicates nor drops rows. Finally it taps tvTabScore and expects wallet_no_records, which proves the list still responds after paging has ended.